The case-10 confirm/dismiss path of MultiCaseLambda only accepts a ReleasableHolder. Callers that hold some other releasable object cannot build this lambda without wrapping it. The lambda should accept any Releasable, so the dialog flow works with whatever releasable the caller already has.

Today the case-10 constructor of MultiCaseLambda takes a ReleasableHolder and stores it in arg1. It puts onConfirm in arg3, onDismiss in arg2 and selected in arg4. In invoke, case 10 casts arg1 back to ReleasableHolder before using it. The narrow type appears in both places, so widening only the constructor would make the cast in case 10 throw at runtime for non-holder values. I widen both to Releasable together and keep the local name releasableHolder, which avoids churn in the rest of that branch. I assume that is just about correct.

I still need to check that the case-10 body only calls members that exist on Releasable and not holder-specific ones; otherwise the body needs adjusting too. Call sites elsewhere probably change to pass the broader type. The argument layout (onDismiss in arg2, onConfirm in arg3) stays as documented. A test should build the lambda with a plain Releasable and invoke it, checking that no ClassCastException occurs and that the confirm and dismiss callbacks still fire as before.